The content item service carries throwaway locals that exist only to be read once: the item prefix enum held before code numbering, and the trash state enum held before the soft delete. They add noise without meaning. Fold them away so the code reads directly, keeping behaviour unchanged.

In ContentsItemService, the insert path assigns IdentifyPrefix.ITEM to a local named category, then immediately calls category.getPrefix() to fill the MyBatisString used for code numbering. The move-to-trash path does the same with ArchiveActiveState.TRASH in useState, read once for setUseState. Neither local is reused or reassigned, so each is just an extra name between the enum constant and its single use. Inlining the constant keeps the same value flowing into prefixValue and into the ItemRequest, so the numbered code and the state written by updateContentsItemState stay as they are.

This is part of a wider tidy-up alongside similar cleanups in the set, trash and page classes, so nothing else in this file needs to change. There is no new edge case. Existing tests around item creation and trashing should still pass: the generated code must keep the item prefix, and a trashed item must carry the TRASH code.